Many activities decide whether to queue a BLE write by comparing the service's BLE_isConnected() result with a bare literal 2. The meaning of that number is unclear to readers. The check should say plainly that it means "connected", with no change in behaviour.

In ActivitySPBLAttract, the command buffer `mybuf` is queued via ResendsetDataToQueue only when mBluetoothLeService.BLE_isConnected() returns 2. After that, setFlDelayRefreshStatus(true) is called whether or not anything was queued. The same `== 2` guard appears in many sibling activities: the Dominator, Junior, ACC and SP screens. The literal 2 probably matches Android's BluetoothProfile.STATE_CONNECTED, which is the connection state the BLE stack reports. I still need to check that BLE_isConnected() really returns that framework state and not some app-specific code.

Using the framework constant keeps the value and the logic identical, and it documents the intent. I prefer it to adding a private constant to the service, because the framework constant already exists. Each file needs the android.bluetooth.BluetoothProfile import, and the replacement must be applied to every occurrence across the activities. I leave the unconditional delay-flag call as it is. A test should confirm that queuing still happens only in the connected state and never in the disconnected or connecting states.